The program classes that load translated labels depend on two shared modules whose class names, and one data-structure field, are cryptic. They are the Bua3 "base" module, the MU message module, and the base module's parameter structure `b£2$ds`. Every program that reads the language code `££b£2i` has to spell out these names, which makes the code hard to read, search and onboard into. We want the shared modules and that field to have clear, descriptive names, and every program that uses them updated. Runtime behaviour must not change at all.

In this program, `£inizi` checks `bModule.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when it is set. The next line compares `££b£2i` to BLANKS and discards the result. `£iniztr` then fills `aModule.£a£bdsi` once per entry, for the `£G06_A` T01 row and the `£G06_C` D01 through D10 rows. Each time it passes the same `££b£2i` value as `£a£bi_li`. The class injects the base module as `ua3Bua3 bModule` and the message module as `ua3MUB £Mub`. Both type names come from the `Bua3.gen` and `MU.gen` packages and tell a reader nothing about what the modules hold.

The need is readability, not a defect. The base module is shared by many programs: Cua3LIS3R, Cua3CA30, Cua3ESMO0F_D, Cua3DOPR and this one all reach the language code through the same path. So the naming cost is paid across the whole program set. I am renaming the base module class to `BaseModule` and moving it to its own `com.telbetix.erp.module.base.gen` package, because it is not really part of the Bua3 group. The message module becomes `MuModule` in the existing `MU.gen` package. The `b£2$ds` field on the base module becomes `paramsDs`. I am keeping `££b£2i` itself, because it is the field callers actually read, and renaming it would touch far more code for little gain. In the same sweep, Cua3DOPR's `ua3KEY` import moves from an `XX.gen` package to `operations.gen`.

I considered leaving the old classes in place as thin subclasses or aliases, so callers could migrate gradually. These are injected with `@Inject`, though. Two classes sharing one role invite ambiguous or duplicated injection and split module state, which is worse than a one-time mechanical edit. So every consumer changes together. The injected field names (`bModule`, `£Mub`, `messageModule`) stay as they are, to keep the edit limited to types and the one structure accessor. The other Bua3 modules this class uses, `ua3G06` and `ua3G54`, keep their packages and names for now.

Behaviour has to stay identical. The same condition still gates `£iniztr`, and the same value is still passed as `£a£bi_li` in every block. The stray BLANKS comparison in `£inizi` is carried over untouched. Whether it should stay is a separate question, and I won't fold it into a rename. I need to make sure `paramsDs` is the same instance as the old structure, not a copy. Programs that write `££b£2i` and programs that read it must share state through the injected module.

Further programs change too. Beyond the ones I am editing directly, I need a project-wide search for `ua3Bua3`, `ua3MUB`, `b£2$ds` and the old `XX.gen` import. That search should probably also cover string or reflective references, such as injection configuration or bean names tied to the class name, which a compiler will not catch. The module classes themselves need their declarations and packages updated.

For testing, a full compile is the first gate, since any missed reference fails it. Beyond that, a test should pin down that injection resolves `BaseModule` and `MuModule` in a program like this one. It should also confirm that setting `paramsDs.££b£2i` to a non-blank value causes `£iniztr` to run and pass that value through as `£a£bi_li`. With a blank value, no translation call should be made.